The wallet details screen no longer compiles. Several calls in it use named arguments that the functions they call do not declare: the two info bottom sheets (destination tag and receive-crypto warning), the skeleton container's show call, and the wallet feed tab's fragment creator. Until these calls match their real signatures, the wallet module cannot build. The sheets should keep their confirm behaviour and check icon, the skeleton should still hide, and the feed tab should still be built for the current wallet's symbol.

The fragment builds two info sheets through InfoIconBottomSheetFragment. Each passes the title, description and button text by position, then names a click callback onButtonClick and an icon buttonIcon. The callbacks push to onDestinationTagDialogButtonClickedSubject or onReceiveCryptoWarningConfirmedSubject and clear infoIconBottomSheetFragment. The sibling receive-crypto fragment calls the same sheet with primaryButtonOnClickListener and primaryButtonIcon, and the symbol details tab also uses primaryButtonOnClickListener, so those are the names the sheet declares. Here the names are simply wrong. I keep the lambda bodies and the ic_check_green icon as they are and only rename the arguments.

The feed tab calls FeedFragment.getFragmentCreator with walletId and walletSymbol. The parameters are probably userId and symbol. I pass userId = 0 and symbol = currentWallet.symbol, keeping feedType as WALLET_FEED, so the values stay the same. The skeleton call uses show = false. I pass false by position, because the extension's parameter name is unclear and a positional boolean cannot pick the wrong name. I could add overloads or parameter aliases in the callees to accept the old names, but that leaves two vocabularies and spreads the confusion. Fixing the callers matches the other wallet and feed call sites that are being aligned at the same time.

I need to check that the positional order of the sheet's leading parameters is still title, main message, description and button text. If it has shifted, the strings would land in the wrong slots and still compile. A test should open each sheet and confirm the strings appear where expected, that tapping the button emits on the right subject and clears the reference, and that the feed tab loads the wallet's symbol feed.